The subreport adapter in the formatted content model no longer compiles against the current formatted-object API. The accessors it uses to reach the subreport page and the subreport name have been renamed. Rendering a subreport's contents and reporting its name should work again, with the same behaviour as before.

SubreportObject2 wraps a formatted subreport object. getPageContents hands this.subreportObject.getSubreportPage() to FCMFormattedContentModeller.create, using this.position as the origin, and builds a fresh model each time. getSubreportName reads this.subreportObject.getSubreport().getName() twice: once inside the DEBUG-guarded log message and once for the return value. The underlying API has been renamed. Neighbouring adapters are being moved to the new names in the same pass: GridObject2 goes to getCellCount/getLineCount, PageObject goes to getMargins/getOrientation, and the request handler goes to getSubreportObject. This file has to follow.

The fix is a name swap and does not change behaviour. The page comes from getContainer(), and the name comes from getSubreportObject().getSubreportName(). I still need to confirm that getContainer really returns the same subreport page, and not an enclosing container. The logged name and the returned name must use the same accessor so they cannot drift apart. A test should build a subreport, then check that getSubreportName matches the definition's name and that getPageContents models the subreport's page at the given offset.